In BaseFragment, the snackbar observer for the view model's messages is registered again on every start, with the fragment itself as lifecycle owner. After going to the background and back, or rotating, observers stack up and one message can show several snackbars. Each message should show once, for the life of the fragment's view. Log lines should also carry the real fragment class name, not the literal "javaClass".

Right now, the start path runs setupStorage, checkForLocalDataNeedingRefresh and fetchEarningPoints, then calls messageSource.messages.observe(this) before hookInNavigation. The comment there says these steps run again on every start, so every start adds a new observer. They are tied to the fragment's lifecycle, not the view's, so none are dropped until the fragment is destroyed. Every stacked observer fires for the same message, which gives duplicate snackbars. It can also try to show a snackbar while there is no view. I move the observer into onViewCreated, after super, and bind it to viewLifecycleOwner. That gives one observer per view, and LiveData removes it when the view is destroyed. Keeping the code in the start path and adding a guard flag would still leave it tied to the wrong owner. The null check stays as it is.

While I'm here, logTag is the string "javaClass", which is probably a typo. I'll use javaClass.simpleName so each subclass logs under its own name. Subclasses that override onViewCreated must call super, or they lose snackbars; I still need to check that they do. A test should post one message, stop and restart the fragment a few times, and check that exactly one snackbar shows. After the view is destroyed and recreated, there should still be exactly one observer.